The fused location provider and the location-settings prompt reach Google Play Services location through wrapper types (`fusedlocation.FusedLocationServices`, `LocationUpdateCallback`) and some oddly named calls whose meaning is unclear. That makes the code hard to read and to keep in step with the library. Both should use the standard Play Services location API directly, with location updates and the settings dialog behaving as they do today.

Right now `FusedLocationProvider` gets its client from `FusedLocationServices.getClient(application)`. Both `Observable.create` blocks build an anonymous `LocationUpdateCallback` whose `onLocationResult(result: LocationResult)` forwards to `emitLocation`. The class already imports `Priority` and `LocationResult` from `com.google.android.gms.location`, so it is half on the real API and half on the wrapper. I'm switching the client to `LocationServices.getFusedLocationProviderClient(application)` and the callbacks to `LocationCallback`. The override signature is the same, so the callback bodies and the Rx emitter handling stay as they are. I'm not adding another adapter layer, because the wrapper adds nothing this class needs. I still need to check that every call made on `fusedClient`, probably `requestLocationUpdates` and a `removeLocationUpdates` on disposal, exists with matching parameters on `FusedLocationProviderClient`.

The same cleanup goes into `enableLocationServices`. There the settings request is built with unclear calls (`o5.f_2.a_2().a(...)`, `c(true)`, `b()`, `o5.e_2.b(this)`). Those become `LocationSettingsRequest.Builder().addLocationRequest`, `setAlwaysShow(true)`, `build()` and `LocationServices.getSettingsClient(this)`. The existing completion handling for `ApiException` stays as is. Other files probably still reference the wrapper package, and that needs a look before it can be deleted. A test should check three things: `observeLocations` emits a mapped `SbLocationData` for each `LocationResult`, disposal removes the registered callback, and the settings check still surfaces a `ResolvableApiException`.